Several ParseObject and ParseQuery variables in the group and user code have names that do not say what they hold. In EditGroup, a GroupDetailsParse row and a Users row are both held in a variable called `contacts`. Other classes use leftovers like `point`, `gameScore`, `testResults` and `introMessage`, plus misspellings. Readers can't tell which Parse class is being written. Rename them to match their contents, with no change in behavior.

In EditGroup, two separate callbacks each build a ParseObject with createWithoutData and call it `contacts`. The first points at a GroupDetailsParse row by objectId and writes groupName, channelList and contactList. The second points at a Users row and writes only groupList. Neither one holds contacts. The name also clashes in meaning with the `groupContacts` list put into the first object. I'm renaming them `group` and `user` after the Parse class each one addresses, because that is what tells a reader which table gets the save. I'm doing the same across the related classes: `point` becomes `user` in CreateGroup, `sendInvite` becomes `query`, `gameScore` becomes `previousUser`, `testResults` becomes `currentUsers`, `introMessage` becomes `userDetails`, and misspellings like `parseContatcs` and `friendPhim` get fixed.

These are purely local renames, scoped to their own methods and callbacks, so nothing outside changes. The one thing to watch is shadowing. The anonymous callbacks may already capture fields or locals called `user` or `group`, so I'll check each enclosing scope before picking a name. Compiling is the real check here. Existing behavior, such as which row is saved and what the error toasts say, stays the same.